Several places in the question repository build fixed lists through a helper called z5.n_2.g, whose name says nothing about what it does. That includes the folder names for subjects 13/117, 999, 10/106 and 11/107, and the subject search order used when looking up a topic by id. Readers have to look up the helper to learn it only makes a list from the given values. These spots should use the standard Kotlin list factory so the intent is obvious. The change should match the same cleanup elsewhere in the app, and the lists' contents and order must not change.

Right now the folder lookup in QuestionRepository returns ListFactoryUtils.listOf("turkce") for the single-folder case. The multi-folder cases call z5.n_2.g with a String array: "almanca"/"german" for 13 and 117, the long run of deneme folder names for 999, the two din kulturu names for 10 and 106, and the five inkilap/tarih names for 11 and 107. Two search loops, the one in findTopicById and the one described as "same order as findTopicById", iterate over z5.n_2.g applied to a fixed Integer array that runs from 1 to 13, then 999, 101 to 107, 117 and 900. What z5.n_2.g does is unclear from its name. At every call site it behaves like a list factory over an array.

The fix is to call kotlin.collections.CollectionsKt.listOf directly with the same arrays. That is the function Java code reaches when it wants Kotlin's listOf(vararg). Other call sites in the app are moving to CollectionsKt.listOf or plain listOf at the same time, and a neighbouring helper z5.n_2.f is becoming CollectionsKt.getLastIndex. So this file should follow the same pattern and not keep its own alias. I could route the calls through ListFactoryUtils.listOf, since it already appears for "turkce". But I don't know whether it takes arrays or varargs the same way, and using the standard library keeps this file consistent with the rest. I'll leave the "turkce" call alone.

The order has to stay the same. The search loops are order-sensitive. The comments say a miss costs a full scan of every subject, and that 108 to 116 are absent and reachable only through overrideTestNo. So the Integer sequence must be passed through unchanged. The second loop skips entries already in dersNoList, so duplicates matter too, and there are none to add or drop. The returned folder lists are probably only read or checked with contains, but I need to confirm no caller tries to mutate them. Kotlin's listOf over an array gives a fixed-size, read-only view, and I should check that this matches what z5.n_2.g returned.

The import still needs a look. If CollectionsKt is not already imported in this file, I have to add kotlin.collections.CollectionsKt the same way most of the Java files that switched do. I also want to check whether any other call to z5.n_2.g remains in this file outside these hunks, so the helper stops being used here entirely.

A test should pin the exact contents and order of the folder list for each of 13, 117, 999, 10, 106, 11 and 107. It should also check that "turkce" is still returned where it was. For the search, a test should show that findTopicById visits subjects in the same order as before, still never scans 108 to 116 unless overrideTestNo points at one, and that the second lookup puts overrideTestNo first without visiting it again.